The banner ad in the main activity misbehaves. Hiding it leaves it running in the background, and showing it again leaves it paused. Each time the banner is set up again, the old ad view is left alive and never cleaned up. The banner should run only while it is visible, and an old banner should be released before a new one takes its place.

Right now showBanner calls adView.pause() and then makes the view visible, while hideBanner makes the view invisible and then calls adView.resume(). That is backwards. A hidden banner keeps refreshing and using network and CPU, and a visible one sits paused. The fix is to swap the two calls: resume when showing, pause when hiding. Both methods already guard against a null adView, and I keep that guard.

The setup path has a related leak. When doSetBanner is true, it assigns a fresh view from AdUtil.addBannerToAdLayout and calls load(), but any adView already there is simply overwritten. I destroy the existing view first, only if it is non-null, so the first setup still works. A test should check that hiding pauses the banner, showing resumes it, and a second setup destroys the earlier instance exactly once. The activity's lifecycle handling of the banner probably also needs a look.